BouncerSlothWishConsumer is wrong in how it maps Sloth UI wishes to bouncer wishes. The second case sends a Back-flavoured value, not a cancel, so a cancel from the Sloth screen is not reported as a cancel. It should forward Back for a back wish and Cancel for a cancel wish, so the bouncer reacts correctly.

Right now the consumer switches on wish.ordinal(). For ordinal 0 it calls wishSource.wish with BouncerWish$Back.INSTANCE, and for ordinal 1 with BouncerWish$Back.INSTANCE$1. Ordinal 2 sends nothing, and any other ordinal falls through to bl0$$ExternalSyntheticLambda0.m(). The names BouncerWish$Back and INSTANCE$1 are unclear. They tie this code to a flat class name and a second singleton hanging off Back rather than to the real nested types. So the cancel path is hard to read and probably not the Cancel wish the bouncer expects. I'll import BouncerWish and refer to BouncerWish.Back.INSTANCE and BouncerWish.Cancel.INSTANCE, which says plainly what each ordinal means. Related code elsewhere is also moving to nested and INSTANCE forms, for example IslandBottomBarViewState.EmptyListener.INSTANCE.

I'm keeping the ordinal-based switch as it is, including the silent ordinal 2 and the default branch. The comment warns that reordering SlothUiWish constants changes the mapping, so I still need to check that SlothUiWish orders its constants with back first and cancel second. A test should feed each SlothUiWish value and assert what reaches the wish source: Back for the first, Cancel for the second, and nothing for the third.